The ViewBinding classes look up views through an unclear helper, `butterknife.a.a_2.a`, and implement Unbinder with a method named `a()`. Both should use ButterKnife's public API, so that lookups resolve against the real library and unbinding goes through the expected `unbind()` method.

Right now RequestDetailsFullScreenImgActivity_ViewBinding fills `mFullScreenImg` through the fully qualified `butterknife.a.a_2.a(source, R.id.fullScreenImg, "field 'mFullScreenImg'", ImageView.class)`. Its Unbinder method is `a()`, a final method that throws IllegalStateException once the target has been cleared. Unbinder's contract method is `unbind()`, so `a()` probably does not satisfy the interface. Callers that invoke `unbind()` would not reach this code. The same two problems show up in the other binding classes, including RequestConfirmationV3 and the ViewHolder bindings.

I'm swapping the lookup for `Utils.findRequiredViewAsType` with the same arguments, imported from `butterknife.internal.Utils`. I'm also renaming `a()` to `unbind()`, keeping its body and the double-unbind check as they are. I'm doing this in every ViewBinding class instead of adding a shim named `a_2`, so the code follows the real library. A test should check that binding finds the ImageView by id, that a missing view fails, and that a second `unbind()` still throws "Bindings already cleared."